Route screens collect view-model events through several differently named helpers (EventEffect, EventsProcessor, HandleEvents, EffectHandler2, EventEffects). Some routes also override a lowercase content(). Routes should use one event-collection helper and the Compose-style Content() entry point, so they read and behave the same.

UpdateRoute overrides content() and hands viewModel.events with its eventHandler to EventEffect. Its handler finishes the host Activity on every event. Sibling routes do the same job with EventsProcessor, HandleEvents, EffectHandler2 or EventEffects.CollectEvents. There is no behavioural reason for the split; it is just drift. I am settling every route on one helper, CollectEvents, and on Content() as the override name. Some routes pass a third null argument and others pass two, so CollectEvents probably needs a default for that parameter. The other names, and whether anything else still imports them, still need a look.

For UpdateRoute this is only a rename: the getViewModel factory, the cast to Activity, the handler and the state collection all stay as they are. The Route interface has to declare Content(), otherwise the override will not compile. The Activity cast keeps its existing behaviour and still throws outside an Activity. A check should confirm that an event emitted by UpdateViewModel still reaches the handler and finishes the Activity.